The older Google sign-in screen does not use the Google Play services sign-in API directly. To read the picker's result it goes through wrapper types, and it reads the ID token with an unclear accessor. The wrapped flow should work with the real Google Sign-In result and token so that picking an account reliably hands the correct ID token to the business login.

Today GoogleActivity's onActivityResult handles only request code 1001. For that code it turns the returned intent into a task through GoogleSignInUtils.getSignInResult and passes that SignInTask to handleSignInResult. There it takes the account and, if the task succeeded, reads the token with account.b() and gives it to loginHelper.login. The wrapper types and the single-letter accessor are unclear to me, and I can't confirm that b() returns the ID token. The LoginHelper that starts the picker builds its intent with GoogleSignIn.getClient and requestIdToken, so the result should be read with the matching GoogleSignIn.getSignedInAccountFromIntent. The typed value is a Task<GoogleSignInAccount>, and the token comes from getIdToken(). I change the handleSignInResult signature to take that Task and drop the two wrapper imports. The DynamicResource import also moves to the calverex package so it matches most of the other imports here.

The rest stays as it is. shouldStartLogin is still set false before the result is handled, the null-account and unsuccessful-task branch is unchanged, and the ApiException handling still applies, because the task surfaces that exception the same way. Requests other than 1001 are still ignored. I still need to check whether the wrapper classes are used anywhere else before I delete them. A test should confirm two things: a successful picker result passes the account's getIdToken() value to login, and a failed or null result goes to the failure branch without starting a second sign-in on resume.